The discover list adapter's row holder uses opaque field names such as textView01, textView04, textView05, imagebutton1 and imagebutton2. Reading the binding and click code, you cannot tell which view is the post text, the collect star, the collect count, the comment button or the comment count without checking the layout ids. The follow-list adapter uses the same names for the same roles. Please give these views names that describe what they are, and use the same names in both adapters. The app must behave exactly as it does now.

In this adapter, the ViewHolder groups its views under generic names. textView01 holds the post content. imagebutton1 and textView04 are the collect star and its count. imagebutton2 and textView05 are the comment button and its count. getView looks each one up by resource id, binds it from mDatas, and attaches click listeners. The collect listener works through finalHolder and swaps the star between discover_xingxing and discover_xingxing_gray. It also flips isCollect between 10 and 20 and adjusts the count. Every one of those steps reads as "imagebutton1" and "textView04", so checking the logic means looking up what each number stands for.

I'll give these five fields names that describe their role: contentText, collectButton, collectCountText, commentButton and commentCountText. The follow-list adapter gets the same names at the same time. Because both adapters share one vocabulary, a fix in one is easy to mirror in the other. That adapter also gets star1 through star5 for its grade images. I'm keeping the scope narrow. textView03, imageview08, imageview_laud, textlaud and the other fields keep their names here, because the goal is to clear up the content, collect and comment cluster, not to rename the whole holder.

I'm not renaming the layout ids, such as discover_textview01_recommend and discover_xingxing_image_recommend, although they are equally unclear. Changing them means touching XML and any other code that references them, which widens the change for little gain. The Java field name is what people read in the adapter logic. Every findViewById call therefore keeps its id, and only the field it assigns to changes.

Behaviour has to stay identical. Each rename is mechanical: the declaration in ViewHolder, the assignment when the row is created, the bind calls, and the uses inside the collect and comment listeners through both viewHolder and finalHolder. All of these must move together. Missing one would be a compile error, so the compiler will catch gaps inside this class. The holder's fields are package-visible and the class is public, so I still need to search the project for any outside access to the old names. In particular, I need to check whether any code elsewhere reaches into this holder and reads textView04 or imagebutton1. The follow adapter's holder is a separate class with its own fields, so its renames are independent of this one.

Nothing about the bind semantics changes. The isCollect branches still test exactly 10 and 20, with their existing icons and colours. The comment count still comes from getCommentNum. mInnerCollectListener is still called directly from the click handler. I'm only changing identifiers, so every resource and colour reference stays as it is now.

A pure rename needs little beyond a successful build and a quick check that the screen behaves as before. In the discover list, the post text should render in its row. Tapping the star on an uncollected post should switch it to the filled icon and raise the count by one. Tapping it again should return the gray icon and lower the count. The comment button should still open the comment screen. If there are adapter tests that inflate a row, the useful assertion is that collectButton and collectCountText resolve to the views with the xingxing ids and update together on click. The same check should run against the follow adapter's renamed fields.